The calendar library uses cryptic abbreviated names such as MoC, MoY, CU, IC, RAY and FSSFFS. Nobody can tell what they mean without digging through the code. The calendar classes should get descriptive names. Everything that uses them, including the Robolectric tests that hand a date back from the calendar screens, must keep compiling and passing.

The calendar package hands the picked date back as a MoC built from day, zero-based month and year. FindAndShareTest imports MoC and puts two of them into the result intent as "do" and "dt" after the range picker started from select starts. The name tells a reader nothing. The same goes for MoY, MoCC, CU, the IC interfaces, the FrC fragment, the RAY and RAP adapters, and constants like FSSFFS. I am renaming them all to descriptive names. The date model becomes ModelDate. I rename rather than wrap the old names in aliases, because leftover old names would keep the confusion alive.

Java has no alias for a class name, so every importer has to move with the rename. That covers this test, RecordCreateTest, and VitalsJobsTest's fully qualified reference. The production callers that unpack the extras probably need a look too. Only the names change. The constructor argument order and the zero-based month (today.getMonthValue() - 1) stay the same. The tests should still pin down that the range extras and the single "data" extra come back as the renamed type, so the casting on the receiving side still works.